The workspace screen's confirmation and choice dialogs still use the old in-house dialog builder. These are the delete-circuit and share-circuit confirmations and the sort-order picker. The rest of the app is moving to the Material Dialogs library. The workspace dialogs should be built with that library so they look and behave like the app's other dialogs. Nothing the user sees should change. Each dialog keeps its title, its message with the circuit name, and its buttons. Yes/Share stays in the approve colour and No/Cancel in the error colour. The sort picker still marks the current order, and choosing an entry still applies it.

Today the delete and share confirmations in the workspace screen create an `AlertDialogBuilder` from the scope's context. They set the title and a formatted message through static helpers that take trailing mask arguments, and add positive and negative buttons. Then they call `applyDefaults`, which probably builds and shows the dialog. After that they colour the buttons: the positive one via `DialogButtons.getButton(dialog, 1)`, and the negative one via `DialogUtils.setButtonColor` with a colour resource id. The sort menu item builds the same kind of dialog, hands a `SettingsListAdapter` seeded with the current `SortMode` to `ChannelFactory.setAdapter`, and shows it. Several static callbacks also take the builder as their dialog parameter: `handleSortSelected`, `confirmExport`, `refreshCircuits`, `handleCopyResult` and `openCircuit`. They only null-check it.

I want all of this on afollestad's `MaterialDialog`. I construct it with the context and `MaterialDialog.getDEFAULT_BEHAVIOR()`. Then I call its own `title`, `message`, `positiveButton` and `negativeButton` methods, passing null for the unused resource or text slots. That drops the mask integers, which were easy to get wrong. Button access goes through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE` or `NEGATIVE`, then `updateTextColor`. The negative colour now needs the resolved colour int, so I resolve `colorError` from the dialog's context myself, the same way the approve colour is resolved.

Order matters. The old code coloured the buttons after `applyDefaults`. With `MaterialDialog` I call `show()` before reaching for the action buttons, so they exist when I recolour them. I update the comment in the delete flow to say the colours are set once the dialog is shown. The sort dialog keeps `show()` as its last call. Its adapter moves to `DialogListExtKt.customListAdapter(dialog, adapter, null)`. `DialogHelper.setItems(dialog, …)` stays, so I still need to check that it accepts a `MaterialDialog`. I could have kept the builder and only wrapped it. But the point is to match the rest of the app, and the library's own API already covers everything these dialogs do.

The callback signatures have to follow. The five static helpers change their parameter type to `MaterialDialog`. `CircuitDialogAction` and `CallbackAdapter2` are passed as the button listener and the adapter's selection callback. They probably need to accept and forward a `MaterialDialog` too, so I have to look at them and at whatever invokes them. The coroutine classes these paths launch, such as `CopyCircuitCoroutine` and the open and rename ones, take the view model and circuit rather than the dialog. They should not need dialog-related changes, though I will confirm that.

Edge cases stay as they are. If `viewModel.scope` is null, no dialog is built. `Objects.requireNonNull` on the context still fails fast. The message is still formatted from the circuit's name. The dialog is still only null-checked in the helpers, and `handleSortSelected` still null-checks the mode before logging. I also need to make sure `show()` is not called twice in the confirmation flows, now that `applyDefaults` is gone.

A test should open the delete and share dialogs for a named circuit. It should check the title, the message containing the name, and the button labels (Yes/No and Share/Cancel). It should check that the positive button text is in the approve colour and the negative one in the error colour after showing. Tapping the positive button should trigger the matching `CircuitDialogAction` kind. For sorting, the picker should mark the current mode, and choosing another should reach `handleSortSelected` with the `MaterialDialog` and the new mode.